The investment background form in the financial section does not work like a real drop-down form. Its three fields (income source, yearly income, investment objective) should offer the options the lender server lists. Picking a label should select that option. When a lender opens the form again, it should show what they saved before. The menu test fills the form without going through the pickers and checks a fixed objective id, so it cannot catch a broken picker. The test should drive the pickers the way a user does, and check that the saved choices come back.

Today the menu test opens the home screen of an unverified lender, goes into the section menu and then into the financial section, and opens the investment background form. It then calls fillForm. That helper probably sets the selected options directly through the selected listeners the test imports, and then it presses submit. Afterwards the test checks that a new menu reads back an objective of 3. Nothing in that path opens a picker or looks at which options the form offers. A form whose drop-downs never load, or whose pickers never open, would still pass.

The need comes from the form itself. Each field is meant to be filled from a list the server supplies. In the view model, Repository holds only an ApiRequestScope, so the form has nowhere to get those lists from. The three action listeners show or hide each picker depending on a state. In the Show case they also preselect the option that matches the saved income source, yearly income or objective id. Once the view model loads the three lists and exposes a state for each, the test has to exercise that real path. A fixed id like 3 is no longer meaningful for that.

So the companion object seeds the backend with one option per list: "sumber-penghasilan", "penghasilan-pertahun" and "tujuan-investasi", with ids 71, 72 and 73. Each label carries a "Menu" suffix, so it is unlikely to collide with options other tests seed. I add a small pick helper. It waits until the field is enabled and has a click listener, which is the sign that its options loaded and the picker is shown. It then clicks the field and reads the next activity started for a result. It checks that this activity is GeneralDropDownActivity and that its "list_data" extra contains the label. Finally it hands the result back as RESULT_OK with the label under "activity_result". That is the same round trip a user makes, so the label-to-option mapping in the activity's launchers gets tested as well.

I considered keeping fillForm and only changing the expected id. I reject that, because it skips exactly the part that changes. The helper may still be used by other tests, so whether it stays needs a look rather than an automatic deletion. Submitting and waiting for the form to finish with RESULT_OK stays as it is. The read-back check becomes 73, the id of the objective that was picked.

The edge case I care about is reopening. Loading is asynchronous, and preselection only happens once each list arrives. The test therefore goes from the new menu back into the financial section and the form. It waits until the objective field has text, and then compares the income source and objective fields to the picked labels. Checking right after setup would race the load. Waiting on field enablement inside pick covers the same race on the first visit.

Other parts have to move with this. The view model's Repository needs the lists service, and its dependency wiring probably needs updating. The action listeners switch from setEnabled to setPickerEnabled. The activity needs launchers that turn a returned label into the matching DropdownOption. The test should pin down three things: the picker shows the server's labels, a picked label reaches the backend as the matching id, and a reopened form shows the saved choices. The later check that the user status moves to waiting stays as it is.